The VOD catalog adapter still depends on helpers with unclear names (h_2, x_2 and a bare .x call) to shape its pictures. It also passes the picture-in-picture manager to one row holder under an argument name that probably no longer matches. The adapter should build cleanly and show catalog pictures cropped to fill their frame with rounded corners, in a form anyone reading it can follow.

Right now, when the adapter binds a row picture through Glide, it calls .x(h_2(), x_2(8)). A second image load passes h_2() and x_2(10) into a helper together with the URL and ImageSize.H1080. What these names do is unclear from reading them. Given the 8 and 10 arguments and where they sit, they are probably a crop plus a corner radius. I'll use Glide's own CenterCrop and RoundedCorners through .transform, and pass the same pair to the helper, keeping radii 8 and 10. The order matters: the crop has to run before the rounding, or the corners get cut off. I still need to check that the helper's signature accepts plain Glide transformations.

When the adapter builds the holder just before the CatalogButtonHolder case, it passes the PiP manager as pipManager = playerPipManager. That holder's parameter is probably named playerPipManager, so the named argument has to match. I should confirm this against the holder's constructor. A check should show that line and playlist pictures come out center-cropped with rounded corners, and that the holder receives the manager.